The sign-up user-creation use case no longer fits the rest of the app. Its imports point at the old dispatcher and use-case packages. It fills the user model through properties the model no longer has, and it reads the Firebase user id as a property when the auth provider now exposes it as a getter. It also cannot be supplied through dependency injection, although the sign-up view model is now injected and expects it. The class should build the same user from sign-up input, call the server the same way, and log in only after success. It should compile and be injectable again.

Today CreateUserUseCase builds a User from the sign-up input. It trims the first and last names, sets the e-mail, and wraps the referral in Marketing. For guests (userType 0) it adds an Address with the postal code. For hosts (userType 1) it adds phone, car count and postal code. It then either creates the user or patches it. After either server call succeeds it calls getaroundConnector.onLoginSuccess with authTokenProvider.firebaseUserId. The class has a plain constructor and imports CoroutineDispatchers and UseCase from the bare usecase package.

The rest of the code base has moved on. The view model is now a @HiltViewModel with an @Inject constructor, so this use case has to be constructible by Hilt. The simplest fix is an @javax.inject.Inject constructor; a separate provider module would be extra wiring for no gain. The view model also now calls createUserUseCase(input, CoroutineDispatchers()) with CoroutineDispatchers from app.common. I'll import that and app.usecase.UseCase so the base class and its dispatcher parameter line up.

The User model fields need renaming, and the meaning stays the same. mail becomes email and Marketing(what) becomes Marketing(signUpReferer). Address(postalCode) becomes Address(postcode). The host fields become phone_number, number_of_cars_to_share and zipcode_to_share_car. I keep every takeIf and userType condition exactly as it is. A guest postal code still goes only into the address, and host-only fields stay null for guests. In both the create and patch paths the Firebase id is now read through getFirebaseUserId(). Login still runs only inside the Success branches, never on Error.

Other files still need a look: whatever provides UserRepo, UserSession, SessionManager and the auth token provider must be bound in the Hilt graph. A test should check how the user is built for each userType. Guests should get an address and null host fields. Hosts should get phone, car count and share zipcode but no address. Marketing should be null when there is no referral. A server error should yield ServerError without calling onLoginSuccess.